The message detail screen shows who has read a notice. It uses two expandable groups, 未读 and 已读, and each student appears only as a plain two-line text row: name on the first line, parent relation and phone on the second. Teachers scanning the list can't recognise students by face, and the rows look out of place beside the rest of the app's styled lists. Each student row should show the student's avatar as a circle, next to the name and the relation/phone line. The group headers and their counts should stay as they are.

Right now NewsInfoActivity builds a plain SimpleExpandableListAdapter. Groups use android.R.layout.simple_expandable_list_item_1, showing the label with the count, like "未读（2）". Children use android.R.layout.simple_list_item_2, with the student name in text1 and the relation string in text2. The children maps hold only "name" and "relation", so nothing in the row can carry an image. The per-student data in bean.unReadList and bean.haveReadList does expose stuHeadImg, but it is never used.

SimpleExpandableListAdapter only binds strings to TextViews through its from/to arrays. It can't load a remote image into an ImageView. So the child row needs a project layout, item_layout_news_read, with tvName, tvRelation and a round image view rivHead. I'll subclass the adapter anonymously and override getChildView. The override calls super to inflate the row and bind the two texts, then loads the avatar with ImageLoadUtils.showImageViewCircle, the project's existing circle loader. I could write a full BaseExpandableListAdapter instead, but that would duplicate the group binding that already works. Keeping the group side untouched leaves the headers and counts unchanged.

The avatar lookup indexes into lists[groupPosition].second[childPosition]. The children maps are derived from that same lists value, so the positions line up by construction. A null list still becomes an empty mutableListOf, so empty groups simply have no children. stuHeadImg may be null, so it depends on showImageViewCircle accepting a null URL and presumably falling back to a placeholder. That is worth a check. Rows get recycled through convertView, and the image is reloaded on every getChildView call, so a stale avatar shouldn't stick to a reused row.

The existing NewsInfoActivityTest reads the child texts through android.R.id.text1 and text2. It has to switch to R.id.tvName and R.id.tvRelation. The test should still confirm "陈小明" and "13900000001（母亲）" for the first 已读 child, and that the group headers still read "未读（2）" and "已读（1）". It could also assert that the child row contains rivHead, so the avatar slot can't silently disappear.